The resource appeal list card binding keeps its bound item in a field named with an "m" prefix, unlike the naming used elsewhere. It should be renamed to plain `appeal`, with the class comment updated, so that the code reads consistently and is easier to maintain.

ResourcesAppealItemBinding is an abstract ViewDataBinding that exposes the card, layout, title, author and date views. It stores the appeal item that setAppeal supplies in a protected field, mAppeal. The class comment names that field too. The prefix is a leftover convention, and the request is simply to drop it. The field becomes `appeal` and the comment is changed to match. Nothing about behavior changes: the type stays ReourcesAppealVO, and the field stays protected.

Because the field is protected, any subclass that reads or writes it has to be updated in the same pass. The concrete implementation class is probably one of them, along with its setAppeal and any executeBindings logic. I need to search the project for mAppeal so that no stale reference is left behind. The misspelled ReourcesAppealVO type name is unclear, but I'm leaving it alone to keep the scope narrow. A compile of the module, plus an existing list screen rendering its cards, is enough to confirm the rename.